The device scan broadcast that SmartBoxScanner builds has no space between the dev and sub_dev attributes of the message element. That makes the XML malformed, so receiving devices may not parse the scan request. The message should be well-formed XML.

getMessage builds mBroadMessage1 by concatenation. The first piece ends with dev="" and its closing quote. The next piece starts directly with sub_dev, so the output reads dev=""sub_dev="". XML requires whitespace between attributes. A strict parser rejects this, and a lenient one may misread it. The comment above that line even says no space comes before sub_dev, as if that were intended. I add a leading space to the sub_dev fragment and drop the comment, since it would now be wrong.

I could instead put a trailing space at the end of the dev="" fragment, but changing the start of the second fragment keeps the fix to one line. The body fragments after it, for brand 0 and the other branch, already start with their own tag, so they need no change. A test should call getMessage and check that the result parses as XML and that sub_dev reads as an empty attribute.